The generated binding classes such as ChartControlsBinding don't build against the real data binding library. Their constructors call an unclear static helper instead of the library's binding-mapping method, and the classes lack the abstract overrides that ViewDataBinding requires. They need to compile and behave like ordinary variable-free bindings.

Right now the public constructor of ChartControlsBinding hands ViewDataBinding.j(bindingComponent, root, 11, viewIdMap) to the private constructor. That unclear helper probably isn't part of the library API the project links against, so the call fails. The library's protected mapBindings takes an extra argument for include layouts. This layout has no includes, so I pass null there and keep the count at 11, which the comment says is one past the highest index in viewIdMap. The class also lacks setVariable and onFieldChange, which a concrete ViewDataBinding subclass must implement.

The layout declares no variables and observes no fields, so both overrides just return false. That reports unknown variables and never triggers a rebind from field changes. I'm not adding a fake variable dispatch. The other generated bindings need the same two edits with their own counts, and one of them, ImageLogoBinding, also gains an inflate helper. A test should inflate the layout and check that every viewIdMap entry resolves to a non-null view, and that setVariable returns false.